The page-switch animations in the loan detail screen carry leftover clutter. There are local offsets that are computed and never used, and an identical value is computed twice under two names. The offsets that are used have meaningless names like height3 and height4. This is a cleanup with no behaviour change: the animations should look exactly the same, but the code should be easier to read and maintain.

In LoanDetailActivity, the animation that slides back down builds an animationDown TranslateAnimation from 0 to the full screen height. Above it, height2 is computed as screen height minus 49dp and never read. The forward transition has the same unused height2. Right next to it, height4 is computed from the identical expression, and only height4 feeds animationDown. The same method also has height3, the status bar height plus 49dp, which is the starting Y of animationUp. Neither name says what the number means.

My plan is to delete both dead height2 locals and fold the duplicate into one variable. I'll rename height3 to barsHeight, since it covers the status bar plus the 49dp bar. I'll rename height4 to belowTitleBar. I'm renaming rather than adding a shared helper or constant for the 49dp bar. The values are only used locally, and extracting them would widen the change for little gain.

The expressions themselves stay exactly as they are. Every TranslateAnimation keeps its arguments, its 800ms duration and its fill-after setting, so on-screen behaviour should be identical. AppUtils calls have no side effects that I depend on, so dropping the unused calls is harmless. Nothing here really needs a new test. A manual check that both directions of the slide still start and end at the same positions is enough.